In the alert message list, paging and edit actions leave the list in a stuck state. A first page with no alerts leaves the refresh spinner running. A failed "load more" keeps its spinner and skips that page on the next attempt. After marking selected alerts read or deleting them, the list stays in selection mode and pull-to-refresh stays off. Each of these should end cleanly so the list returns to normal.

Today the success callback picks which spinner to end from the result: if alertList has rows it calls onRefreshComplete, and otherwise onLoadMoreComplete. So a refresh that returns an empty first page never ends the refresh indicator, and a load-more that returns rows ends the wrong one. The request kind is already captured by pageIndex, so I'll key on pageIndex == 1 instead of the row count. The failure path only calls onRefreshComplete. A failed load-more therefore leaves its footer spinning, and pageIndex stays advanced, so the next scroll asks for the page after the one that failed. When pageIndex > 1 I'll decrement it and also call onLoadMoreComplete. I'm keeping the unconditional onRefreshComplete call, since it does no harm.

In the mark-read and delete success handlers, the selected rows are updated and bottomLayout is hidden, but edit mode is never left. I'll call adapter.setEditMode(false) and listView.setPullToRefresh(true) in both handlers. This probably matches what entering edit mode turned off, which still needs a look. The mark-read path doesn't reset the navBar right text the way delete does, and that is worth checking too. Tests should pin down four cases: an empty first page ends the refresh spinner, a failed page 2 ends load-more and retries page 2, and both actions restore normal mode with pull-to-refresh on.